Test setup for the parent-app map screens is scattered across per-module helpers such as ParentWithChild. Each one creates an account and fakes the phone's GPS fix in its own way. Tests can also pick up an earlier test's location state through the location singleton. The location tests should use one shared way to create a parent with a child and to give the phone a location, and each test should start clean.

Right now ActivityChildLocationTest's setUp calls ParentWithChild.create() from the geofence module's own package, and the test sets the phone's position with ParentWithChild.setPhoneLocation. ActivityFenceListTest does the same, and it also borrows ParentWithChild.Answer for HTTP callbacks. Other modules have their own variants, such as AppsSession. LocationObtainer keeps a static mInstance, so after the first test that touches it, later tests probably get an obtainer bound to an earlier test's context, and the location we set may never be read.

I'll move this into the shared testsupport package. ParentAccount.createWithChild("Kid") returns the account, and its deviceId replaces the bare string. PhoneLocation.setGpsFix grants fine-location permission and puts a last-known GPS location into the shadow LocationManager, which is how the screen would actually read it. PhoneLocation.dropEarlierTestsObtainer nulls mInstance by reflection in setUp. It has to run before any activity is built. The distance test should still pin that a report at 30.1 north of a 30.0 fix shows in tvDistance.